When an object of a not-yet-seen class is registered, register keeps eventAccessorLock held for the whole time it sorts the new accessor into every caller list. Other registrations wait behind that work, and the callers' own add logic runs while our lock is held. The lock should cover only resolving, creating and caching the accessor. The accessor should already have its state handler and init states when it appears in the cache. Wiring into the caller lists should happen once per created accessor, after the lock is released. The same should hold for every generated events class.

Right now the miss path of register takes eventAccessorLock and resolves the accessor class through $EventAccessorMap.classAccessorsMap. It instantiates the accessor and calls addToCallerLists while still holding the lock. Only then does it put the accessor into eventAccessors under the accessor class and unlock. The accessor gets its handler as a side effect of being added to the callers, so the lock has to span the whole wiring. That ties caller-list work to our lock, and it probably nests whatever the callers' add does inside eventAccessorLock. I want to shorten that critical section.

The constructor only receives the StateHandler as a parameter, so I'll keep it in a field. Inside the lock I'll call setHandler(stateHandler, initStates) on the new accessor before caching it. Anyone who finds it in eventAccessors then sees a configured accessor. I'll set a local created flag next to the put and call addToCallerLists after unlock only when it is true. A thread that takes the miss path but ends up not creating an accessor must not wire anything a second time. That keeps the "once per created accessor, not once per registered object" rule. I prefer this to simply moving the unlock earlier, because that would still rely on the callers to set the handler while the accessor is already visible in the cache. The lock's doc comment and the inline comment need to say the lock no longer covers the caller lists. The other generated events classes get the same treatment.

A few things still need a look. The accessor becomes findable in the cache shortly before it is in the caller lists, and the registering thread closes that gap before returning. Whether another thread's fast-path register, or an event fired during that gap, behaves acceptably needs checking. I also need to confirm that a failed instantiation, where the exception is only printed, cannot hand a null accessor to setHandler. A test should register two objects of one class from two threads. It should then assert that exactly one accessor is created, that it sits once in each relevant caller list, that its handler is set, and that both objects receive a fired event.